Several callback and listener classes put a trailing comment after each @Override naming the interface or superclass the method comes from, for example "// com.google.android.gms.ads.FullScreenContentCallback". These comments add clutter, repeat what the class declaration already says, and can drift out of date. They should go, leaving plain @Override annotations with no change in behaviour.

In InterstitialDismissCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent carries @Override followed by a comment naming FullScreenContentCallback. The class already extends that type, and the annotation alone makes the compiler check the override, so the comment tells the reader nothing new. I strip only the trailing comments. The explanatory comments inside the methods stay, because they describe real behaviour: history opens after a dismissed ad, and a failed show only clears interstitialAd.

To keep the codebase consistent, the same cleanup applies to the other classes that use this pattern: DelayedPostRunnable, MainDialogClickListener, DateSetListener, ListItemClickListener, ListFragmentClickListener and InterstitialLoadCallback. Nothing functional changes, so no new test is needed. A successful compile confirms that every annotated method still overrides something, and existing behaviour, such as dismissal opening the history fragment, should stay as it is.